A long press on a gallery item should switch the gallery screen into selection mode and show the selection header, its title and the footer with the action buttons. At present the listener targets the old view-binding fields, so it no longer matches the gallery layout.

Today GalleryItemLongClickListener checks whether the activity is already in selection mode. If it is not, it turns selection mode on and makes selectionBar and selectionHeader visible. It then copies the flag into the adapter, flips the selected state of the pressed file, invalidates the adapter and makes actionButtons visible. The gallery layout's ids appear to have been renamed to header, title and footer, and the generated binding fields change with them. The old names are probably gone from the binding class. Since other listeners, such as the feedback dialog's cancel handler, are being moved to new binding names as well, this looks like a consistent rename across the layouts.

I keep the logic exactly as it is and only point the visibility calls at header, title and footer. Adding a compatibility layer is not worth it. I still need to check that GalleryActivity and whatever leaves selection mode hide the same three views. A Robolectric test should long-press an item and assert that header, title and footer are VISIBLE, that the pressed file is marked selected, and that a second long press leaves the selection unchanged.